The handler in ChatMessageReceiver that turns an incoming typed chat message into a notification and a stored record uses local names that mislead readers. The conversation id is held in a capitalised variable that looks like an object id. The client is called a "chat service". The conversation's type attribute is stored under a name suggesting a header. The intent that opens the chat room has a throwaway numbered name. The names should say what each value is, so the method is easier to read and maintain. Behaviour must not change.

The receiver pulls an AVIMMessage from the intent. When it is an AVIMTypedMessage, the receiver reads the conversation id into a variable named ObjectId. It checks that BaseApplication.getAVIMClient() is non-null and knows that conversation, then stores the client in a local called chatService. It reads the conversation's "type" attribute into headerType, which defaults to 1111 and is treated as a group when it equals 2222. Later it builds intent1 to open either ChatGroupRoomActivity or ChatRoomActivity, wraps it in a PendingIntent, and keys the NotificationHelper on ObjectId.hashCode(). In both branches it ends by calling persistAndBroadcast with headerType.

None of this is broken, but the names work against the reader. ObjectId is capitalised like a type and hides that it is a conversation id, even though it is the same value passed under ChatAttrKeys.conversationId. chatService holds an AVIMClient, not a service. headerType says nothing about headers: it is the conversation's type, and the 1111/2222 comparison decides single versus group chat. intent1 shadows nothing, but it reads as a leftover next to the method's own intent parameter. I will rename these locals to conversationId, client, conversationType and roomIntent.

I am deliberately keeping this a pure local rename. The code also hints at other changes: pulling 1111 and 2222 into named constants, or collapsing the repeated getAVIMClient() calls into one lookup before the null check. Those are reasonable follow-ups, but they change structure or introduce new names. Mixing them in would make it harder to confirm that nothing behaves differently. The magic numbers stay as they are here.

There are a few places where a rename could slip. Every use of the old names has to change together: the connectivity check, the getConversation call, both putExtra calls for the conversation id, the NotificationHelper id, and both persistAndBroadcast calls, one in the notification path and one further down. The group branch still passes chatUser and the single branch still passes entity; those names stay. The notification id must still come from the conversation id's hashCode, so all notifications of one conversation keep sharing an id, as the existing comment promises. I also need to make sure the new names do not collide with anything already in the method. conversation already exists, so conversationId and conversationType are distinct from it. Whether client or roomIntent collide with a field or local in the part of the method I am not touching still needs a look, though the compiler would catch a clash in scope.

Nothing outside the method should need to change, since these are all locals. The parameters and keys passed to the activities and to persistAndBroadcast keep their values and order. Searching the class for any leftover ObjectId, headerType, chatService or intent1 is worth doing before building.

For testing, the behaviour to pin down is unchanged output. A single-chat message and a group message, with type attribute 2222, should produce the same target activity and the same extras: conversation id, fromPush false, fromNotification true, targetClassName. They should also produce the same notification id derived from the conversation id, and the same type value handed to persistAndBroadcast. A conversation without an Integer type attribute should still fall back to 1111 and be treated as a single chat.